The Realm proxy setters for long fields call row.h().I(...) when writing a value to a row. The name I is unclear and does not say what the call does, so these setters are hard to read and maintain. Each setter should say plainly that it sets a long value on the table.

In this proxy, the long setters for orderIndex and teamIdIndex write to the row in one way. They take the Row from proxyState.g(), get its table through h(), and call I with the column index, the row key from M(), the value, and true. The same pattern appears in many other proxies, for example on totalWorkedSecondsIndex, enterpriseIdIndex, idIndex and countIndex. The call on the table should be the descriptive setLong with the same four arguments. Only the method name changes, so the order of arguments and the trailing true flag stay the same, and so does the early return.

This file calls I twice, and every other proxy that calls it needs the same rename. The table class also has to provide setLong with that signature; I still need to check this. Other short names nearby, like g, h, M, f and p, stay as they are, because this task covers only the long setter. A test should confirm that setting orderIndex and teamIdIndex on a managed object still stores the value and that reading it back returns the same number.